The Robolectric tests that wait for an image view to finish loading treat any BitmapDrawable as "loaded". A placeholder decoded from the app's resources is also a BitmapDrawable, so a wait can end before the real image arrives. The size checks then read the placeholder's bitmap instead of the loaded one. The tests should wait for the actual image and check its bitmap, not pass or fail by timing.

In the image preview test, the wait on detail_photo_view and the wait on the pager's first child both end as soon as getDrawable() is an instance of BitmapDrawable. A resource placeholder passes that check too, so the wait can return early. In the preview test's first case, scale(photo) would then measure the placeholder's fit. The personal-info and plaza tests make the same check and then cast to read getBitmap().getWidth(), so they have the same flaw.

I'd rather not repeat a stricter condition in every test, so I'll put one helper, Host.loaded(ImageView), in the shared Host class. It returns the view's bitmap only when the drawable is a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() <= 0, meaning the drawable was not built from a resource id. Otherwise it returns null. The callers then wait for a non-null result and compare widths, or compare the bitmap itself, as with the cropped avatar. This file then no longer needs the BitmapDrawable import. The main edge case is any loaded image that is itself inflated from a resource, which this helper would never see as loaded. That seems unlikely for network or file images, but it's worth keeping in mind. The tests should still pin down the exact widths and identities they check now, such as 64 for the saved preview.